The dock-state receiver switches on raw numbers 0, 1 and 2 for dock states. That makes the Bluetooth toggling logic hard to read and verify against Android's documented dock-state values. The switch should be expressed in terms of the platform's named dock states, and behaviour should stay exactly the same.

In DockStateReceiver the switch on dockState uses case 0 to disable Bluetooth when undocked, and cases 1 and 2 to enable it when docked. The adapter state and the isBluetoothPer permission check gate both branches. Only a comment explains what the literals mean. Android already defines these as Intent.EXTRA_DOCK_STATE_UNDOCKED, EXTRA_DOCK_STATE_DESK and EXTRA_DOCK_STATE_CAR, and they are compile-time constants, so they work directly as switch labels. I use them in place of the literals. I don't add local constants, because they would only duplicate the framework's names. The values are the same, so every branch keeps its current behaviour. Other states, which the comment says are only reported, still fall outside these cases.

The same cleanup fits the status-bar helper, setLightStatusBar. There -0x1000000 becomes Color.BLACK, which is the same value, opaque black 0xFF000000. That needs an import of android.graphics.Color. A test should check that dock state 0 disables an enabled adapter, that 1 and 2 enable a disabled one only when permission is granted, and that passing Color.BLACK to setLightStatusBar still sets the light-status-bar flag.